The camera screen today only shows a live preview, with buttons to switch camera and toggle the flash. Users cannot zoom, tap to focus, take a picture, or show the camera on the receiver box they have selected. We want the phone camera cast to the selected box: the live view appears on the TV, a picture taken lands on the box, and the user can start and stop casting from this screen. Users should see clear feedback when the box refuses (lock or master mode) or when a picture cannot be delivered. The preview must stay responsive throughout.

Right now CameraActivity opens the camera through CameraManager with a null preview callback, so no frame data ever reaches the activity. Switching camera also passes null. The only controls are the switch and flash buttons. The screen never talks to the box. Casting needs the raw frames, so the activity should implement Camera.PreviewCallback and pass itself to both openCamera and switchCamera.

The protocol side is a start command carrying width and height, and the box answers with a stream port that reaches the activity as what 4250 with arg1 set to the port. I will send the start with previewWidth and previewHeight, and open the TCP stream only when 4250 arrives. I ignore 4250 if a sender already exists or the activity is finishing. 4227 ends the cast. 4229 and 4230 show the lock-mode and master-mode toasts. Stopping from the button and in onDestroy sends the stop command and tears the sender down. I also need the cast button label to flip between the cast and stop texts.

For the frame format, the box reads JPEG on its camera stream port, so I compress each NV21 preview frame with YuvImage at quality 70. The mirror path's H.264 would mean a hardware encoder and keyframe handling, which is too much for a camera preview. To keep load down I skip any frame that arrives within 200 ms of the last one, so at most five go out a second. I will not write to the socket from onPreviewFrame, because network I/O must stay off that thread. Instead a dedicated sender thread drains a bounded queue of four. A preview frame is dropped whenever something is already waiting, so we never build latency. A picture is always offered, and if even that offer fails I post 4231. Each frame gets the 14-byte header: 00 00 00 00 00 01, then the length written low byte first in bytes 6 to 9. Byte 10 is 1 for a picture taken, and bytes 11 to 13 are zero. The sender posts 4249 after a picture is written.

takePicture stops the preview, so the picture callback has to lead back to startPreview. On 4249 I restart the preview. On 4231 I show the failure toast and also restart. That covers a picture taken with no active cast, an empty picture, a full queue, and a socket failing while a picture was in flight. When halt is called, running goes false before the interrupt and the socket close, so the resulting exception posts neither 4231 nor 4227. Only an unexpected drop ends the cast from the thread side.

Zoom and focus are small. The seek bar maps its progress straight to setZoom. It is hidden when getMaxZoom is not positive, and it is reset after every open and switch, since the new camera's range may differ. On a tap, the ACTION_UP position is scaled into the camera's -1000..1000 area space, guarded against a zero-size view, before calling focusAt.

Elsewhere, CameraManager needs setZoom, getMaxZoom, focusAt, takePicture and startPreview. udpService needs sendCameraStart and sendCameraStop. The protocol notes need the camera stream port and the new commands. The layout needs the take button, the cast button and the zoom bar. I need to check that the cast failure and cast label strings exist. Tests should pin down the header bytes and length encoding, the picture flag, the rule that preview frames are dropped while the queue is non-empty, the 200 ms throttle, and the 4249/4231 restart paths. They should also confirm that halting posts no messages and that the tap-to-focus mapping hits the corners at -1000 and 1000.